In LinearLayout2's layout pass, the local values read from BitReader.getScaleX() and getScaleY() are named maxW and maxH, as if they were maximum width and height. They are scale factors. The misleading names make the stretch logic hard to follow. The names should say what the values are, and behaviour should stay exactly the same.

The layout method checks that the control is a ContainerControl and reads the horizontal and vertical scale from BitReader. Then, for each child, it sets the width or height to BitReader.scale of the cached size when stretchX or stretchY is on. The values are stored as maxW and maxH. A reader could take those for size limits or clamps, but they are only passed as the scale argument. I'll rename them to scaleX and scaleY so they match the getters they come from and the way they are used. I'm not adding a clamp or changing the calls. This is the same clarity cleanup being done elsewhere, such as the image names in GradualUpdate and the locals in MainCanvas.

Both locals are used only inside this method, so nothing outside needs to change. The RuntimeException path for a non-container control is unaffected. A test should confirm that a stretched child still gets BitReader.scale of its cached width and height, and that non-stretched axes stay unchanged.